On the search screen the recent-searches list goes wrong once it has been saved and reopened. It should show the last three words searched, newest first, both right after they are searched and after the screen is closed and opened again. A new search should push out the oldest word, not a newer one. Words that are no longer in the list should not come back from storage, and a blank search should never become a history entry. People rely on this list to repeat recent searches quickly.

In SearchActivity, getHistryData reads keys "1", "2" and "3", stopping at the first empty one. It inserts each value at index 0 of searchStrings, so keys A,B,C give a list of [C,B,A] while the three text views show A,B,C. The list and the rows disagree. Whatever showHistory does to the list next (probably putting the new word in front and trimming to three) then works on the reversed order. After a reopen it would likely throw out the newest word instead of the oldest, and the saved order flips again.

The save side has its own gap. With two entries it writes keys "1" and "2". With one entry it writes only "1". Keys it does not write keep their old values, so the next load can bring back a word that is no longer in the list. I will append on load so that searchStrings matches the rows, rather than reversing the order when saving. That keeps the index-to-key mapping the same in both directions. On save, the two-entry case removes "3" and the one-entry case removes "2" and "3". I also want showHistory to run only when editSingerName is not empty, so a blank word never reaches the list.

The test needs a helper that reads the visible history rows in order. It should search "一", "乐", "林", close the screen, reopen it and expect 林, 乐, 一. Then it searches "无名歌手" and expects 无名歌手, 林, 乐, which pins that the oldest word is the one dropped. It also keeps the check that a blank search gives the "请输入搜索关键词" toast. The new Host.loaded call on the first screen is probably there so that the searches run only after the screen has finished loading.